When the big video player is opened and the user backs out before playback has started, something keeps running. The "has playback started" check keeps re-posting itself every 100 ms on the main thread, with no end, after the activity is gone. Leaving the player should leave nothing scheduled behind, whether the video ever started or not.

In DetailVideosBigActivity, onPlayRunnable treats a current position above 0 as the only sign that frames are playing. Until it sees that, it schedules itself again after 100 ms, each time through a fresh new Handler(). The first post also uses a throwaway Handler. No reference is kept, so nothing can cancel the loop. If the user presses back before the video starts, finish() runs, but the runnable keeps polling a dead videoView forever. I'll hold one Handler in a field for both the first post and the re-posts. Then onDestroy calls removeCallbacks(onPlayRunnable) on it before super.onDestroy(). I use onDestroy rather than onBackPressed so every way the activity can end is covered. I expect removeCallbacks with a null runnable to do nothing when prepareActivity failed early, but I still need to check that case. I'll also update the comment that says the loop has no upper limit.

The test in VideoPlayerTest launches the player with a URL on the test server and runs the host briefly. It then presses back, runs again and asserts that host.current() is null. Next it idles the main looper for 5 seconds and asserts that getNextScheduledTaskTime() is Duration.ZERO, which means no task is left queued. This needs Looper, Duration, assertNull and shadowOf imported.